The chat client's avatar request is named sendPing, although it actually fetches another user's avatar. Its parameter names, such as userId1, are unclear too. Call sites read wrongly as a result. Several classes also build StringBuilder log messages that are never used. The code should say what it does and drop this dead work.

In AvatarCache, a cache miss registers a listener and then calls loader.client.sendPing(userId). That method sends a GetAvatarPack built from the own userId and the target user's id, so the name is wrong. I'm renaming it to sendGetAvatar(toUserId) in ChatClient. Because it keeps the same body and sends the same request, behaviour does not change. Every caller has to follow: AvatarCache, and ProfileAvatarFragment, which also fetches avatars. Other callers probably exist and still need a search. The same pass renames the callback type to SendListener and the userId1 parameters to toUserId.

AvatarCache also has stray `new StringBuilder(...).append(...)` expressions in addListener and in the fire loop over listeners. They are built and thrown away, so I'm deleting them. The listener loop itself stays the same: it walks the concurrent map and notifies each listener even when decoding failed. A test should check that a cache miss returns null, issues exactly one GetAvatar request for that user, and later calls onAvatarLoaded on the registered listeners.